The singletons InternationalLanguageManager and ApplicationMemory no longer expose the old accessors: the language manager is reached through an `instance` property and the memory's values through getter functions. This file and other callers still use the old forms and no longer build. Callers need updating without changing what the attribute click handler or the invalid-data report does.

Right now this file reaches the language manager through `InternationalLanguageManager.getInstance()` and reads `ApplicationMemory.getInstance().wechatId` with property syntax. Both classes have probably been rewritten: the language manager now offers an `instance` property, and the memory object now has functions such as `getWechatId()`, which Kotlin probably can no longer read as a property. So these call sites break. The fix is mechanical: use `.instance` and call `getWechatId()` directly. I keep the behaviour exactly as it is. With the cached Chinese language, a NORMAL_SINGLE_TYPE row click still returns early. `reportInvalidDataIfNeeded` still sends wechatId in both the tags and the extras, via `toString()`, so a null id still becomes "null".

The same rename runs through other callers, such as the UDesk data provider, the tracker initializer, the login observer and the search presenters. Those need a look too, or the module still won't compile. A test should check that a single-choice click is ignored in Chinese and handled otherwise, and that the reported wechatId string has not changed.